The article list item content holder currently poses as a composable lambda over LazyItemScope, which is awkward to implement and call. It should be a plain holder with an explicit item-rendering method. Its open and favorite callbacks should be clearly named, reusable actions, with no change in behaviour.

Right now LawArticleItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). Its open and favourite callbacks are built by the helper functions openArticleHandler and toggleFavoriteHandler inside remember blocks. Those blocks are keyed on context, law and item, and on viewModel, law and item. I want to drop the function-type supertype and keep invoke(scope, index) as an ordinary @Composable method. Subclassing a composable function type is fragile, and a plain method is easier to call explicitly from a LazyColumn items block, much as the favorites screen does with its law content holder. Every call site that passes the instance straight in as item content has to change to call invoke with the scope and index. Those callers still need a look.

I'm replacing the two factory helpers with action objects, CopyArticleAction and ToggleFavoriteAction, which take context or viewModel, law and article. The remember keys stay as they are, so the same instances survive recomposition until an input changes. The name CopyArticleAction suggests the "open" tap copies the article. I should confirm this matches what openArticleHandler did, so ArticleItem's behaviour stays the same. The favourite lookup still matches on the law id, because article numbers repeat across laws. A test should pin that a favourite with the same article number in another law doesn't mark this item. It should also check that both callbacks fire for the right law and article.